OpenVipDialog still calls the old dialog builder entry point and reads user info through a getter, while the rest of the codebase is moving to a renamed builder and a property-style user info accessor. Bring this dialog in line so it matches those APIs and stays consistent with them.

Right now OpenVipDialog opens the login prompt in showLoginDialog through DialogBuilder.PopupBuilder(context), with setCancelable(false) and a custom LoginDialog. In the companion, shouldShowVipPop reads the user with UserStatusManager.getUserInfo() and returns true when that is null. Elsewhere, callers such as AvatarDownloadDialog and GrantVipAct are switching to DialogBuilder.Builder, and MagicMMGrantVipAct reads UserStatusManager.userInfo as a property. This file needs the same two updates: use DialogBuilder.Builder and read UserStatusManager.userInfo.

I keep the chain the same, with setCancelable(false) and asCustom, because other callers still use asCustom on the new builder. I am not moving to UserSettings the way GrantVipAct does, since MagicMMGrantVipAct stays on UserStatusManager. Behavior should not change. When there is no user, shouldShowVipPop still returns true. A test should confirm that and confirm the login dialog still can't be cancelled.